The text label still derives from the old Actor base, while the rest of the scene graph, including sprites, pucks and dialog panels, now builds on Container2. As a result the label cannot be stored or handled as a Container2, for example as a dialog's title or a puck's number, and puck code that calls `setup(...)` on a new label does not compile. I want the label to be an ordinary node in the new hierarchy: positioned by its pivot and raising the same redraw flag as other nodes. Existing call sites that use the old method names should keep working.

TextLabel extends Actor today. Its draw offsets by `getOriginX()`/`getOriginY()` through `Renderer.translate`, both around the glyph pass and before the children. The builder is `init(...)`, which starts by calling `super.clear()`. The setters for alignment and tint set `Game.mode = true` when the label is visible. Every other node I'm porting is a Container2: Sprite draws with `Graphics.translate` and `getPivotX/Y`, DialogPanel keeps its title in a TextLabel-typed field, and PuckActor already keeps its number label in a Container2-typed local variable. So the cause is simply that this class hasn't been moved yet.

I'll change the base to Container2. I'll turn the builder into `setup(...)`, because that is what PuckActor calls, and have it run `super.init()` for the base reset. The two translations move to `Graphics.translate` using the pivot getters, so anchoring follows the `setAnchor` and pivot values the new base holds. The visible-change flag becomes `Game.paused`, which is probably the flag the new code reads. The scale, alpha and save/restore calls stay on Renderer. I still need to check whether Renderer and Graphics share one transform state. If they don't, the mixed calls would misplace the text.

I could rename everything and fix each caller, but I don't know every place that calls `init(...)` or `scaleTextUniform`. So I'll keep `init(...)` as a thin pass-through to `setup(...)`. I'll also add a uniform-scale alias that forwards to `scaleTextUniform`, for callers that use the shorter name. The two entry points must return the same label and behave identically.

A test should build a label through both `setup` and `init` and check that width, height and `alignOffset` match. It should check that anchor 0.5 on both axes centres the text around the node's position. It should also check that setting alignment or tint on a visible label raises `Game.paused` and leaves the flag alone when the label is hidden. Finally, the label must be insertable as a child of a Container2 without a cast.